The time tracking setup panel does not reliably round-trip the fiscal calendar choice. When the panel loads, the tracking object's stored fiscal calendar id should select the matching calendar name in the calendar combo. When it saves, the selected calendar and timesheet date-range names should resolve to the right fiscal time scales. The panel's fiscal time scale lookups need to match how the ids are stored and the lookup calls the rest of the client uses. Otherwise an administrator may see the wrong calendar or lose their selection.

When the panel fills its controls, it takes trackingObject.fiscalCalendarID and asks the sandbox's fiscal time scale collection for the scale with findById. It then walks the combo model from index 1 looking for an entry whose name equals that scale's name. On save, the calendar combo's index 0 means "none" and stores 0L through setEndOfMonthCalendar. For the date-range combo, index 1 maps to TimeScale.MONTH. Any other choice is resolved by name with findByName, and a null result raises Verify.check and falls back to 0L or TimeScale.WEEK.

The stored fiscal calendar value is probably the scale's internal id rather than whatever findById keys on, so the load path should look it up by internal id. The name lookups should use getByName, the same name-based call the timesheet options dialog uses for its date-range scale. I am not adding a new mapping layer or caching combo-index-to-scale pairs. The combo already holds names and the save path already works by name, so keeping the lookups simple and consistent is the smallest fix. I still need to check that findByInternalId and getByName on the fiscal scales collection return the same object types the casts to FiscalTimeScale expect.

The null handling stays as it is. A missing scale on load leaves the combo at its default, and a missing name on save still triggers the check and the fallback. A test should save a non-default fiscal calendar and a fiscal date range, reload the panel, and confirm the same names are selected. It should also confirm that an unknown name falls back to 0L and WEEK.